The in-app review table can be empty, for example on first launch, but the lookup of the last in-app review row claims it always returns a row. That hides the empty case from callers and can fail in confusing ways. The lookup's type should admit that no row may exist, while the existing counting and review-completion flows keep working.

Today updateReviewCompleted, resetCount and updateCount in InAppReviewManager each call iarDao.getLastEntity() and immediately mutate the result: they set reviewCompleted, continueLoginCount and lastLoginDate, then save it, updateCountWithNumber in the latter two. They treat the result as non-null. The DAO query is probably being changed to return a nullable entity, because an empty table yields nothing. The code that decides whether this is a continued login probably needs to handle that empty case by creating the first row, and that still needs a look.

These three functions run only after that row exists, and the comment on resetCount says it expects the row isContinueLogin creates. So I assert non-null with !! here rather than adding silent null branches that would hide a broken sequence. A test should pin down that with an empty table the lookup returns null without crashing the first-login path, and that reset, increment and completion still update the stored row once it exists.